For the triple-workout female program stories, our tests only check the view state that comes out of the store. Nothing checks that the welcome page actually draws on screen with its title and its "next" button. The composable could drop or mislabel either one and every test would still pass. I want a test that renders the triple-workout content for the first story step on a phone-sized screen. It should confirm that the title reads the triple-workout welcome header string and that the primary button shows the state's button text, so regressions in the drawn page get caught.

The test class today builds story states through given(...) and checks them as data. For example, it checks that the gym story opens on ProgramStoryPage.Welcome, and that no state exists before the program loads. For Stories.TRIPLE_WORKOUT_FEMALE at step 0, it gets a TripleWorkoutStoriesViewState but never hands it to TripleWorkoutStoriesContent. So the link between state and pixels is untested. The welcome title and the primary button are exactly what a user needs to move forward, and I want those pinned down.

The class already runs under RobolectricTestRunner, so I render in place. I build a ComponentActivity with Robolectric.buildActivity(...).setup(), call setContent with TripleWorkoutStoriesContent(state), then idle the main looper for a second. The idle lets composition, layout and any entry animation or effects settle before I read anything.

I avoid the usual compose test rule so the test stays inside the existing runner and setup. I read the semantics tree directly. I walk down from the window's decorView to the view that implements RootForTest, then flatten its unmergedRootSemanticsNode. I use the unmerged tree on purpose. A test tag often sits on a container, such as a button, while the Text semantics live on a child. With the merged tree that structure would blur. So the text lookup finds the node carrying the tag, then takes the first Text it finds on that node or its direct children. Text is a list of AnnotatedString, so I join the pieces rather than assume there is only one.

Edge cases in the view walk: the decor view holds several layers of ViewGroups, and only one branch leads to the compose view. firstNotNullOf throws when a branch has no match. I wrap each recursive step in runCatching and treat a failure as "not here", so the search simply moves to the next child. Screen size matters too. Robolectric's default display may be small enough to clip or lay out the page differently. I pin the class config to the qualifier w411dp-h891dp so every test renders on a typical phone-sized screen. This touches the other tests only through their configuration, and those tests don't render anything.

GymFemaleStoriesViewState has an internal operator invoke in its companion, which StoriesStateFactory calls. On the JVM, internal functions get a name with a module suffix. The built factory probably looks for the plain name "invoke", so the story state can fail to build when called across that boundary. I add @JvmName("invoke") there so the JVM name stays what the factory calls. The fix is small and it keeps given(...) working for the gym story in this class.

The new test pins down two things. First, the node tagged storiesWelcomeTitleTestTag shows exactly context.getString(R.string.personal_program_stories_triple_workout_welcome_header). Second, the node tagged storiesPrimaryButtonTestTag shows state.primaryButton.text. Comparing the title against the string resource and the button against the state value keeps the test independent of locale and copy changes. It still catches a missing tag, a missing Text, or the wrong text wired into either element.